The vehicle list adapter in the filter screen is written against types and members whose names are unclear (z0_2, w6.g_2, h7.g_2.a_2, single-letter builder fields, and a view-holder factory called d that takes a RecyclerView). That makes it hard to read and maintain. It also ties the adapter to whatever those names point to instead of the public RecyclerView, coroutine-flow and image-loading APIs. The adapter should use those public APIs under their real names: the framework should create its rows through its normal hook, and each vehicle's photo should still load into its row.

Today the adapter keeps its localization as a z0_2<Localization>, a type whose meaning is unclear. It loads vehicle photos by getting a loader from w6.a_2.a(context) and filling an h7.g_2.a_2 builder through raw fields: c for the URL, d for the ImageViewTarget, and M, N and O set to null. It then hands builder.a() to imageLoader.b. The row factory is an override named d(RecyclerView). That is not the onCreateViewHolder(ViewGroup, int) hook that RecyclerView.Adapter declares. Nothing in the shown lines says what overrides d or how it connects to that hook.

I'll type the localization field and constructor parameter as StateFlow<Localization>. That matches what the screen probably passes: the new Kotlin helper localizationFlow() returns the repository's localization. For images I'll use Coil's public API: Coil.imageLoader(context), an ImageRequest.Builder with data(vehicle.imageUrl) and target(new ImageViewTarget(imageView)), then enqueue(builder.build()). I won't carry over the three null assignments. I can't tell what M, N and O mean, and a fresh builder probably starts from its own defaults, though that's worth checking. The factory becomes onCreateViewHolder(ViewGroup, int) and inflates against the parent it receives. The viewType argument goes unused because there is one row layout, and the missing-view check that follows stays as it is.

Callers that construct VehicleListAdapter have to pass a StateFlow now, so the fragment that builds it needs a look. A test should check that a created holder inflates map_vehicle_list_item_style into the given parent. It should also check that binding a vehicle requests its imageUrl into that row's image view, and that a click still reports the vehicle at that position.